The router has no path constants for the home reply list, home news list, video preview, home icon sort, or home transaction records pages. Station methods and callers cannot reference these routes, so navigation to them fails or relies on scattered literal strings. These paths should be defined centrally.

Inside Router's nested class, each route is a public static final String array holding one path, and station-returning methods read element 0 of it. The Javadoc after the new spot describes a home reply list route "with path element 0" returning HomeReplyListStation, so that method probably expects a PATH_HOMEREPLYLIST constant that isn't declared yet. The news list, video preview, icon sort and transaction records pages need the same. I'll declare them right before those methods and follow the existing one-element-array pattern so lookups stay uniform.

Most paths use the dotted "ixvirio.home..." style. The video preview route is "/router/video", with slashes. It is passed to set() unchanged, so I'll note that in a comment to keep anyone from "normalizing" it. The transaction records path is just "ixvirio.trans", which is shorter than the others. I'll keep it as given. A test should pin each constant's element 0 to its exact string, and it should check that the station methods put that string on the route.